The in-app review listener is built on a private set of wrapper types: a ReviewClient/ReviewDetails pair, a ResultUtils tracker, a lazily created PreferenceStore, diagnostics-side log enums and a runtime Intrinsics. It does not use the Play review API, Kotlin's Intrinsics, the app's AnalyticsKt helper or the logging package's own LogLevel/LogCategory. The review code should build directly on those real APIs, as the consent handling is also moving to them. Its behaviour must stay the same: the same analytics event names, the same flag set before launch, the same preference write on submit, and the client cleared afterward.

ReviewFlowListener handles two tasks. For kind 0, a successful review request logs and tracks "IAR_request_successful". If the activity is still alive, it sets ReviewFlags.requested and then launches the flow through this$0.reviewClient, cast to ReviewClient, with the result cast to ReviewDetails and the activity cast to the fragment-activity type M. For the other kind, a completed launch logs "User submitted review" and writes to the "AD_SDK_PREFERENCES" preferences through a PreferenceStore singleton that is created on first use. It then tracks "IAR_submit_successful_by_user" and nulls outer.reviewClient. A cancelled launch tracks "IAR_flow_cancelled_by_user". Every one of these steps goes through an intermediary type instead of the library it stands for.

I want the listener typed against ReviewManager and ReviewInfo from com.google.android.play.core.review. Tracking should go through AnalyticsKt.logEvent, LogLevel and LogCategory should come from the logging package next to Logger, and Intrinsics should come from kotlin.jvm.internal. ReviewHelper will hold a ReviewManager in reviewClient, created through ReviewManagerFactory, so the cast here has to match that field type. The consent callbacks are being moved to the UMP listener interfaces, Function0 and AnalyticsKt in the same way, so the two areas end up consistent.

launchReviewFlow accepts a plain Activity, so I can drop the cast to M and pass the activity as it is. This removes one possible ClassCastException inside the try block. The comment about cast failures reaching the catch still holds, because the result is still cast to ReviewInfo. I keep the liveness guard and the assignment of ReviewFlags.requested before launch unchanged. The flag still becomes true when reviewClient is null or the launch returns no task. The catch path still logs "Exception requesting review:" with the message and tracks "IAR_exception_0_".

For the preferences, I could keep PreferenceStore and only retype it. It adds nothing, though, because getSharedPreferences already hands back the same cached instance for a given name. I'd rather call context.getSharedPreferences("AD_SDK_PREFERENCES", 0) directly at the point of use. The existing null checks on the preferences and on the editor stay in place, so an unexpected null still skips the write quietly rather than crashing. The branch where the store is null goes away. It could only be reached if construction failed, and in that case nothing would have been written anyway. I keep the surrounding block only to limit the variable's scope.

Other places still call ResultUtils.trackEvent, build PreferenceStore, or use the diagnostics log enums. Those need a look, so nothing is left depending on types the review code no longer uses. MainFragment's request side should also be checked to confirm it uses ReviewHelper.reviewClient as a ReviewManager. ReviewHelper.onRequestFailed covers the failed-request path with "IAR_request_failed".

A test should pin down several things. A successful request on a live activity tracks "IAR_request_successful", sets ReviewFlags.requested, and calls launchReviewFlow with that activity and the ReviewInfo result. A finishing activity skips the launch. A null reviewClient still sets the flag without launching. An exception inside the try tracks "IAR_exception_0_". On a completed launch, the test should check that the "AD_SDK_PREFERENCES" editor is written, "IAR_submit_successful_by_user" is tracked, and reviewClient is left null, so a later successful request skips the launch. A cancelled launch should track only the cancel event.